After a combined apply, the only-success screen leaves its percent and success labels without the finished-state text, unlike the regular success screen. It should show "100% Of 100%" and "Successful!" with the success animation, so users see that the apply finished.

OnlySuccessActivity wires up its back and home buttons, the ads frame, and the Glide asGif() success picture. Its test, though, only checks that back finishes the screen and home routes to Main or Interest. The regular success screen's test already asserts the text "100% Of 100% Successful!" in tv_percent and tv_success. The only-success screen has no matching assertions, and its tv_percent and tv_success labels probably never get filled in. I set both labels in the activity from the R.string.of and R.string.Successful resources rather than hardcoding the words, so the text follows the app's translations.

In the test I assert the exact strings of the two TextViews right after openAfterComboApply, before clicking back. I also check that the gif actually rendered. To do that I reuse a shared gifDrawn helper in SuccessActivityTest, which waits through TestSupport.await until gif_success holds a GifDrawable. Because that wait can be interrupted, the test method now declares InterruptedException.